In the test `pushForTheRequestInProgressOpensTheResultOnce`, `new File(CommonMethods.INSTANCE.faceOnePath)` is built twice: once for the request id in the push and once for the expected image. The test should name the cropped face file once and use it in both places, so it reads clearly and the two uses cannot drift apart.

Right now the test builds a `File` from `CommonMethods.INSTANCE.faceOnePath` inline for `requestId(...)` in the push message. It then builds a second one for `decode(...)` when it asserts that `ResultActivity` shows the inverted image. Both point at the same crop. Repeating the expression hides that the id sent and the image checked are meant to be the same file. If one copy is edited later, the test could quietly compare against the wrong picture.

I'll pull it into a local `crop` created once, before the push, and pass that to both `requestId` and `decode`. Behaviour doesn't change. The push text, the started-activity check, and the later `assertNull` on `nextStarted(waiting, 400)` all stay as they are. Other tests in the class probably repeat the same inline expression, but I'm leaving them alone. The point is only this test's readability, and no new assertion is needed.